The market list adapter still builds its image options with the opaque `c_2` builder, whose chained single-letter calls hide what each option does. It also fetches row views and loads pictures through the old helpers. The sibling adapters and the card detail screen are moving to the readable Universal Image Loader options API and to the project's renamed view-lookup and image-loading helpers. This adapter should match them. Rows should look and behave exactly as before: the same placeholders for loading, failure and empty URLs, memory and disk caching, RGB_565 bitmaps, and the alternating divider.

Right now MarketAdapter keeps a `c_2` field named picOptions. Its constructor builds it through `c_2.a_2()` with a chain of `a`, `c`, `b`, `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. The names tell a reader nothing. getView looks up the title, slogan, picture and divider with `ViewHolder.get` and hands the picture to `CommonUtils.displayImage`. The other adapters are switching to `DisplayImageOptions`, `ViewFinder.find` and `CommonUtils.loadImage`. If this file stays as it is, it keeps depending on the old names and probably stops compiling once those are gone.

I'll import `DisplayImageOptions` in place of `c_2` and type picOptions with it. The chain maps onto the named builder the same way the other adapters map it. The first `a(drawable)` becomes showImageOnLoading, `c` becomes showImageOnFail and `b` becomes showImageForEmptyUri. Then `a(true)` and `b(true)` become cacheInMemory and cacheOnDisk, the config call becomes bitmapConfig(RGB_565), and the closing `a()` becomes build(). All three placeholder slots keep `poi_default_logo`. CouponAdapter passes an extra rounded-corner displayer, but this adapter never did. The existing comment says so, so I won't add a RoundedBitmapDisplayer here. Adding one would change how the market pictures look.

In getView, the four lookups become `ViewFinder.find` with the same ids and casts. The image call becomes `CommonUtils.loadImage(iv, url, R.drawable.default_big, picOptions)` with the same arguments. The divider rule stays untouched: even positions set it VISIBLE and odd ones INVISIBLE. The row layout and inflation also stay as they are. Elsewhere, OpenCardAdapter calls a `loadImage` overload that also takes a context. I should make sure the four-argument form without a context exists in CommonUtils, and that `ViewFinder` sits in the adapter package so that no import is needed.

A test should check that rows still bind title and subtitle, and that the image view gets `poi_default_logo` while loading and when the URL is null or empty. The divider's visibility should alternate starting with position 0. The built options should report memory and disk caching on and RGB_565, with the default (non-rounded) displayer.